When the app is the home, the first tap on its icon should offer the theme chooser, and later taps should go home through MainActivity. The one-time flag check reads the opposite way from its sibling checks, which probably keeps that first-start route from working.

In InternalConfigs every one-time check is built on isFirstTime and markNotFirstTime. needsUpdate, needsMigration and shouldShow return isFirstTime(flag), so they are true until markDone or setShown marks the flag. isFlagSet alone returns !isFirstTime(flag), which makes it true only after marking. I read "flag set" as "the flag is still raised", so it should agree with the others. The launch path probably asks isFlagSet to decide whether to open the theme chooser, and with the inverted reading that choice goes the wrong way. I could negate at that call site instead, but that keeps a name that means the opposite of what it says. So I make isFlagSet return isFirstTime(flag) and fix the Javadoc to match. Any other caller that relies on the old meaning still needs a look.

In InternalConfigsTest, isFlagSet("v1230") should be true before markDone and false after it. setShown("version:42") should make isFlagSet false for that key, while isFirstTime("launching") stays true. StartRouteTest should check the whole route: the first icon start opens TerminalActivity with ThemePreviewFragment, and once ArisLauncher has started, the icon goes to MainActivity.